The wallpaper detail screen builds every full-size wallpaper address from a host written out in the code. Other screens do the same with their own hard-coded hosts, and those hosts are not all the same one. As a result, images can come from different servers depending on which screen shows them, and moving the backend means hunting through many classes. The detail screen should fetch wallpapers from the same configured base location the rest of the app uses. Then one setting controls where wallpapers load from, and every screen stays consistent.

Today WallpaperDetailActivity sets wallpaperUrl from a literal host in four places. Two are inside the page-change handling and two are in the initial setup. Each concatenates a literal host path with a thumb name, taken either from the "thumb" intent extra when "main" is set or from list.get(currentPosi).getThumb() otherwise. When the "open" extra is present, the "url" extra is used as-is, and that case needs no change. The same literal is repeated four times. Other classes such as WallpaperHolder, WallViewAdapter and PostHolder each embed their own host strings, and those differ from this one. That divergence is the real problem: a wallpaper thumbnail in a list and its detail view can point at different servers.

The fix is to build these addresses from WebApi.Api.WALLPAPER, the shared base that the holders and adapters are moving to at the same time. I prefer this to a private constant in this activity, because a local constant would still leave one more copy to keep in sync. WebApi already holds the API locations, and THUMB is used alongside it for non-wallpaper images elsewhere. I will probably need to confirm that WALLPAPER ends with a trailing separator, since the callers simply append the file name. Whatever that constant's value is, the detail screen will now follow it.

The GIF detection stays the same. The code still checks thumb.contains(".gif") on the bare file name, not on the URL, so changing the prefix does not affect isGif or whatever later builds a still image from it. I only replace the prefix and leave thumb and the branch order alone. A test should start the activity with "main" and a thumb extra, then without it using a list position. It should assert that wallpaperUrl equals WebApi.Api.WALLPAPER plus the thumb in both cases, and after swiping to another page. It should also check that the "open" path still uses the "url" extra unchanged.